The team selection screen calls loadTeamGroups again on every recomposition while the last lifecycle event seen is ON_CREATE. This causes repeated loads and wasted work. Team groups should load once each time the screen reaches ON_CREATE, not on every redraw.

In TeamSelection, a lifecycle observer records the latest event into lifecycleEvent. A `when` block in the composable body then calls viewModel.loadTeamGroups() whenever that value is ON_CREATE. Because the block runs during composition, every recomposition repeats the call. That includes recompositions triggered by uiState changing because of the load itself, so the load can probably feed back into more loads. Composable bodies should stay free of side effects like this.

My fix is to move the dispatch into a LaunchedEffect keyed on the event. I copy lifecycleEvent into a local val first, so the key and the value tested inside the effect are the same snapshot. The effect restarts only when the key changes, so each transition into ON_CREATE triggers exactly one load. Other events still do nothing. A DisposableEffect would work too, but this side effect needs no cleanup. A test should drive several recompositions while the event stays ON_CREATE and check that loadTeamGroups runs only once.